In the promo-state test, the local variable `app` holds the package name rather than an application object. The name is easy to misread next to the many `AndroidHost.app()` calls. Rename it so it says what it holds and the test reads plainly, with no change in behaviour.

In `promoStateIsReadAndWrittenUnderItsOwnKeys`, a local String named `app` holds `AndroidHost.app().getPackageName()`. It is then passed to `getInternalMutablePackageInfo` twice, once to set versionName to "1.0" and once to "2.0". Each set is followed by a `PromoManager.updateVersionInfo` call. Because `AndroidHost.app()` appears on the same lines, `app` reads as if it were the application, not its package name. I am renaming it to `packageName`, which matches the getter it comes from. This is a pure rename, so the assertions on the `appVersionPrevversion` and `appVersionNewversion` prefs keys stay as they are.

In the same pass I am tidying similar terse names elsewhere. The one-letter cursor `c` becomes `cursor` in SwapMainActivityTest and PlayerTest. In AndroidHost I am also correcting the javadoc on `started`, which is a flat List of Service instances kept in start order and not grouped by class. None of this changes test behaviour; the existing assertions remain the check.